When someone taps a growth course listed on a course guide's detail page, the course detail that opens should be the one they picked, with its name (for example "生活自理入门") shown. Today nothing checks this path from guide list to guide to course. A regression there would send users to an empty or wrong course without anyone noticing.

The guides test already launches CourseGuideListActivity, opens a guide in CourseGuideDetaileActivity, checks that the unlock button is visible, and follows it to TravelActivity. No test covers the guide's own list of growth courses, so the handoff from a guide row to CurriculumDetailComNewActivity is unchecked. It matters whether the course id actually travels in the intent and whether the detail screen loads the matching course. I add a test to GuidesTest that walks the whole route the way a user does, using the existing helpers: launch, awaitRows, rowView on R.id.ll_item, click, follow and await.

The test waits for two rows in the guide list and taps the second one. In that guide it waits for two rows and taps the first. It then follows to CurriculumDetailComNewActivity and waits until the decor view's texts contain the course name "生活自理入门". Asserting only that the activity started would pass even if the wrong course or no data loaded, so the name is what the test must pin down. The fake backend data probably needs a look to confirm that the second guide lists that course first and that the detail endpoint returns it.